Map location entities currently hand their models, and any custom shapes, to a layer reference that is not tied to the individual entity. When several of these entities are drawn, they do not each render against their own placement data, so one entity's model or custom shape can pick up another's or a shared state. Each map location entity should draw its model and custom shape against its own per-instance transform, in every draw path. Players have the same problem and should get the same fix, so both kinds of entity behave alike.

In MapLocEntity there are five draw paths, each fetching the EntityDef through `this.helper.getDefinition(...)` and then branching on `definition.customShape`. With a custom shape, the scene model is drawn with a null layer and `camera.drawShape` receives `renderLayers[0]`. Without one, `sceneModel.draw` receives `renderLayers[0]` directly. `renderLayers` is referenced without `this.`, so it is probably a shared or static array, not something owned by the entity. That fits the symptom: every instance writes to or reads from the same slot, so entities drawn in one pass cannot keep separate transforms.

The fix is to point every one of those calls at the entity's own `this.transforms[0]`. I don't want a local copy or a per-call reset of the shared array. That keeps shared mutable state in the draw loop and stays fragile when draws interleave. Using the per-instance field removes the sharing at its source. The null passed to `sceneModel.draw` in the custom-shape branch stays as it is. That branch still means "the model has no layer, the shape is drawn onto slot 0", and the surrounding comment remains accurate.

All five paths must change together. Missing one would leave one code path still using the shared slot, and that kind of mistake is easy to miss because the blocks look alike. PlayerEntity has the same pattern with `PlayerEntity.anchors[0]` for its alternate-model branch and plain branch, and it needs the same switch to `this.transforms[0]`. Its comment, which names the anchor, should name the new field. I still need to check where `transforms` is set up on the entity. Index 0 must be non-null before any of these draw calls run, or the fix will trade sharing for a null-reference failure.

A test should draw two map location entities in the same frame and assert that each `sceneModel.draw` or `camera.drawShape` call gets that entity's own `transforms[0]`. For the custom-shape case, the model draw should get null and `drawShape` should get the entity's transform. A matching check for PlayerEntity's alternate-model branch would cover the other file.